Several adapters and screens pass data-binding variable ids as hard-coded integers, such as 36 for the item variable and 44 for the click listener. Those numbers are assigned by the binding compiler and can shift whenever layout variables change. When they shift, rows silently bind the wrong variable or nothing at all. The code should instead refer to the variables by name, so the ids always stay correct.

Right now BindingViewAdapter keeps a private constant BR_ITEM = 36, and onBindViewHolder calls setVariable with it. DataBindingAdapter, EnquiryListAdapter and several activities and fragments hold their own copies: BR_ITEM = 36 and BR_ON_CLICK_LISTENER = 44. These numbers are only a snapshot of the generated BR class. If someone adds or renames a variable in any layout, the numbering can move. setVariable would then target some other variable, or return false and bind nothing, with no error at compile time.

The fix is to import the generated BR class and use BR.item and BR.onClickListener directly, deleting every duplicated constant. Keeping one shared constant would still leave a number to drift, so it does not help. The generated field fails at compile time if a variable disappears. I need to confirm the package of the generated BR class. I also need to grep for other literal ids among the files still to touch. A test should check that a bound row actually receives its item and listener.